The identity API client can only list identities and check the reset code. It cannot ask the server to mail a password-reset link, and it cannot set a new password on an identity. Without these, users cannot recover a forgotten password or change their password from the app. Both calls are needed to support those account flows.

Today IdentityApi has calls for registration and for verifyReset, which checks a reset code and returns an OpenIDPayload. Nothing triggers the reset mail in the first place, and nothing updates a password. The server exposes POST /identities/{email}/reset and PUT /identities/{email}/password, both under the same v1 Accept header the other calls use. Neither returns a body we care about, so each should return a_2, the completable-style type, and not m_2. The password update takes the app-level UpdateUser as its body instead of a separate retrofit model, so the repository can pass it through unchanged.

The repository interface needs resetPassword and updateUser methods that subscribe on the network scheduler and adapt to a_2. Use cases for reset and for password update sit on top of those. Tests should pin down the HTTP method, the path with the e-mail substituted, the Accept header, and that an empty success response completes without error.